Home offers quick usage logging: long-pressing a per-use asset's card brings up use counts, and picking one adds that many uses to the asset. Nothing in the test suite covers this path today, and the test fixtures cannot even build an asset that is priced per use, because every fixture asset is per-day. We want a test that stores a per-use asset, long-presses its card on Home, picks "+3", and checks that the stored usage count becomes 3. Then a regression in this shortcut would be caught.

The fixture builder `asset(id, name, category, type, price, purchaseAt, location, flags, parentId)` packs test-relevant properties into an int bitmask. The flags are SOLD, RETIRED, NOT_IN_TOTAL, NOT_IN_DAILY, AMONG_ASSETS, COMPOSITE and PENDING, with values 1 through 64. The long `Asset2` constructor call hardcodes `UsageCostMode.PER_DAY`. Because of that, no test can produce a per-use asset, and the long-press quick-usage feature on Home, which only applies to per-use assets, has no coverage.

I'll extend the bitmask instead of adding another overload or a separate per-use builder. The flags pattern already exists for exactly this purpose, and the next free power of two is 128. I'll add PER_USE = 128, update the doc comment to mention "priced per use", and change the usage-mode argument to pick `UsageCostMode.PER_USE` when that bit is set and `PER_DAY` otherwise. Every existing caller passes flags without bit 128, so they all keep getting PER_DAY. That matters because many existing tests assert Home totals and daily figures that depend on the cost mode.

Next is the test. I'll store a "Bike" asset as an ASSET in category Sport, priced 600.0 and purchased five days ago, with no location and only the PER_USE flag. Then I launch the activity and find the "Bike" node. The text node is probably not the element that carries the long-click semantics; the card container is. So I'll walk up through `getParent()` until I find a node whose config contains `SemanticsActions.INSTANCE.getOnLongClick()`. If I run out of parents, I'll throw an AssertionError that includes `screenText(activity)`, so a failure shows what was actually rendered instead of a bare null pointer exception.

I'll invoke the long-click action directly through the semantics config rather than simulating a touch gesture. That keeps the test independent of the long-press timeout and of gesture injection, both of which would be fragile here. After invoking it I call `idle(activity)` so the menu or sheet composes. Then I tap "+3" using the existing `click` helper. I'm passing `true` for its last argument, which I take to mean substring or description matching; it's worth checking that helper's signature to confirm.

The assertion reads the asset back with `stored("u-1")` and checks that `usageCount` equals `Long.valueOf(3)`. The usage count is a boxed Long, so comparing it against a boxed 3 avoids a mismatch between Integer and Long inside `assertEquals(Object, Object)`. The stored count starts at the default and goes to 3, which pins down three things: the choice adds exactly the chosen amount, it persists through the repository, and it applies to the right asset.

One edge case is whether the write completes before `stored` reads. The update is probably a coroutine launched from a ViewModel, so I should check that `click` idles afterwards, as the other tests seem to rely on. Another is whether "+3" could match more than one node. Home only has this one asset, so it should not. No production code changes: the feature is assumed to exist already, and this test only documents and guards it.